Some expected-string literals in the record toString tests, including SharedRecordsTest, run past the project's maximum line length and likely trip the style check. They should be wrapped to fit within the limit, with test behaviour left unchanged, so builds stay clean.

In SharedRecordsTest, the expected string for MachineVersionDetail is a single long literal that ends by concatenating RED_BLUE and a closing parenthesis. It is longer than its neighbours and probably goes past the configured line-length limit. Similar overlong literals exist in the berry and Pokémon resource tests, so I am fixing them all together. The cleanest fix follows the convention the file already uses for VersionEncounterDetail: break the string at a natural point and put the rest on a continuation line that starts with "+". I will split just before "+ RED_BLUE + ")"". That keeps each piece readable and leaves the concatenated value character-for-character identical.

I will not suppress the style rule or shorten the expected text, because the assertion has to keep matching the real toString output exactly. The main risk is dropping or adding a space at the split, so I will check that the joined string is unchanged. The existing assertions already pin the behaviour, and no new test is needed.